The twelfth-exercise screen has fallen behind the day data classes. Its branches for day 19, day 22 and day 25 still read field names that those classes no longer provide, so the project does not compile. Even where it did, those days could show the wrong title, spoken next-exercise text, media, description or duration. Exercise 12 should again show, for each of these days, that day's content and its work duration, not its rest time.

This fragment walks the day flags in order and takes the first true one. From that day's class it reads the exercise-12 title, the exercise-13 title for the voice prompt, the gif and video URLs, the description and the exercise duration. The day 19, 22 and 25 branches still read the old names: Dia19.title12/desc12/exerciseSeconds, Dia22.exerciseTitle12/exerciseGif12/exerciseSeconds, and Dia25.videoUrl12. Judging from the pause fragments that read the same classes, those fields are now probably called nombreEjer12/nombreEjer13/descripcion12 in Dia19, t12/t13/gif12/video12/desc12 in Dia22, and videoUrl12_ in Dia25. All three branches have to be repointed. Keeping the old names as aliases inside the day classes would hide the drift and give each value two names.

The duration is the easy one to get wrong. The pause screen takes rest time from Dia19.tiempo_pausa and Dia22.T. This screen needs exercise time, so I use Dia19.duracion and Dia22.TS. I should still check in those classes that these really hold the work seconds as plain numbers. The voice text must stay on the next exercise (13), not the current one. Other exercise fragments that read these three days probably need the same fix. A test should pick each of these days and check that all six values match that day's exercise-12 data and that the duration is not the rest value.